The offline splash test is meant to prove that, with no network, the splash screen holds for three seconds and then opens the main screen exactly once. Today it polls in 100 ms steps until any activity starts and prints debug output. That loop never checks that nothing starts early. It should assert the full wait, and the log noise should go.

Right now the test clears the active network, sets up SplashActivity, and prints a debug line. It then idles the main looper in 100 ms chunks, up to 30 times, until peekNextStartedActivity is non-null, printing the uptime on each pass. Only after that does it assert null and call assertEndsOnMainOnce. Once that loop finds an activity, the assertNull after it can only pass if it never found one. The loop also cannot tell an early launch from a launch at three seconds. It reads like leftover debugging rather than a spec.

I plan to record SystemClock.uptimeMillis() before setup and idle the main looper by start + 2999 minus the current uptime. That lands one millisecond short of three seconds measured from just before setup, whatever time setup itself used up. At that point nothing may have started, so assertNull becomes meaningful. assertEndsOnMainOnce then covers the launch of main and that it happens only once. The debug println calls go away. I still need to confirm that Robolectric's paused looper advances uptime exactly by the idleFor amount, so the boundary holds.